The interactive Robolectric harness that drives MainActivity through typed commands (tap, type, back, wait, bluetooth, screen, shot and so on) cannot simulate the phone moving in the hand. The emulated device has no gyroscope, so any app behaviour that reacts to rotation cannot be exercised or looked at from the harness. I want a command that turns the device about one axis at a given rate for a given number of seconds, with the simulated clock moving along as it would on a real phone. The command should also be listed in the help text.

The harness builds MainActivity with an ActivityController once the test cameras are in place. It then answers text commands in a switch, and the default branch prints the list of commands. Time advances through wait and idle. The shadow SensorManager has no sensors registered, so when the app asks for a gyroscope it gets nothing. Even if a sensor were there, no command sends readings to its listeners. To simulate motion I need a gyroscope sensor on the device and a way to feed readings to the app.

I'll create the sensor once with ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE) and keep it in a field. Events built later have to name the same Sensor object the app registered against. I'll add it to the application's SensorManager shadow before the activity is built, because the app probably looks for the gyroscope while it starts. Adding it after setup could mean the app never finds it.

For the command, "turn RATE SECONDS", I'll loop at 100 Hz, which is SECONDS × 100 iterations. Each pass sleeps 10 ms of real time, advances the main looper by 10 ms, and sends a SensorEvent through sendSensorEventToListeners. The event carries the gyroscope, a timestamp from SystemClock.elapsedRealtimeNanos(), and values of RATE about x with zero on y and z. Advancing the looper inside the loop, rather than sending every event at once, gives the events timestamps that really increase. The app probably integrates rate over the gaps between timestamps, and it also gets a chance to run posted work between readings. The real sleep keeps pace with anything in the harness that runs on wall time, as the existing wait probably does. A final idle() settles the looper before the command returns "ok".

There are some edge cases. A fractional SECONDS gives a fractional iteration bound, and the comparison against the double effectively rounds it up. A missing argument makes args[1] fail, and a bad number fails to parse. Both end up wherever the harness already handles exceptions from commands, which I should check. The SensorManager is taken from the activity; it should be the same shadow the app registered with, but that is worth confirming. The help string in the default branch needs "turn RATE SECONDS" added. To test it, run turn with a nonzero rate and check that the registered listener receives about SECONDS × 100 events with rising timestamps, and that the screen shows whatever motion response the app has.